When the profile edit screen is recreated, for example after rotation or after the process is restored, the edit fragment is built and swapped in again. This discards the restored fragment and any edits the user has already typed. The screen should keep the existing fragment and its state.

Right now `initViews` in `EditUserInfoActivity` always begins a transaction and calls `replace` on `R.id.fl_rootView`. The new fragment comes from `AccountManager.getInstance().getCurrentAccount().createEditFragment()`. After a configuration change, the FragmentManager has already restored the old fragment into that container. Replacing it throws that restored instance away, along with its field values, and builds a fresh one. The usual `savedInstanceState == null` check would probably work too, since `initViews` receives the bundle. I'd rather ask the FragmentManager directly with `findFragmentById(R.id.fl_rootView)`, because it reflects what is actually in the container, whatever the bundle says.

A side effect is that if the current account changes while the activity sits in the back stack, the old fragment type stays put. That is acceptable for an edit screen. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment instance is kept and any text already typed is still there. A first launch should still show exactly one edit fragment.